The comments in StoryScene describe scene endings, flags and helper methods using names that no longer exist. They talk about sceneFinished, sceneEnded, chapterFinished, narrationShown, switchScene, setupPhaseOne, loadStage4, runStage8 and similar. The code itself uses GameMain.sceneDone, autoAdvance, blackout, changeScene and the enterSceneNN and runSceneNN methods. Anyone following a comment to the flag or method it names finds nothing, or has to guess which scene is meant. Every comment in the file should refer to the identifiers that actually exist, so the cross-references can be followed directly. Behaviour must not change.

Each scene script in StoryScene ends in one of a few ways. It may set GameMain.sceneDone, it may set sceneDone and GameMain.autoAdvance together, or it may call GameMain.changeScene. While a title, narration or picture is up, it raises and lowers GameMain.blackout. The setup methods are called enterSceneNN and the frame scripts are called runSceneNN. The comments around them explain these endings and point to sibling scenes, and that is useful. The trouble is that they name things the code no longer has.

The stale names come in several families. Some are flag names: sceneFinished, sceneEnded, cutsceneDone and gameMain.finished where the code writes sceneDone. chapterFinished, nextPhase and backToMap stand where the code sets autoAdvance. narrationShown, captionShown, narrating, dialogVisible and cutsceneShowing stand where the code uses GameMain.blackout. Others are call names: switchScene, switchState and enterState appear where the call is changeScene. The largest family is method names. These include setupPhaseOne, runPhaseOne, setupPhaseFour, loadStage1 through loadStage14, runStage4 through runStage12, loadOpeningStage, playSequence4, initIntroText, initSkirmish, updateSectHistory and script7.

For the flags and calls, the fix is simple, because the real identifier is usually on the next line. For the methods, I have to work out which scene each comment means from what it says, and check that against the target's body. One example is the caption set in loadStage1, read from step 9's narration; I should confirm that enterScene113 really sets that caption. Another is the setup that stores 5 in slot 1, which is enterScene135, the same setup enterScene133 copies. A third is the "undoes the setActorEnabled(false) calls" pair, enterScene27 and runScene27. The marker layouts resolve the same way: enterScene109 and runScene109, enterScene99 and runScene101. The ending comparisons resolve to runScene99 and runScene91, the shiftActors comparison to runScene87, the camera origins to enterScene11 and enterScene7, and the blackout pattern to runScene7. Where a comment names the method it sits in, the name must be that method's own name.

I could rename the code to match the comments, but that would mean changing many call sites across files for no runtime gain. The identifiers in the code are the ones other files use too: ArrayUtil.count, Config.nextScreen, TextPanel and Data are getting the same comment alignment elsewhere. So the comments should follow the code. Deleting the cross-references would also be wrong, because the comparisons between scenes are exactly what makes these scripts readable.

I have to watch the edge cases. In a few comments the wording carries meaning beyond the name. "Both sceneDone and autoAdvance are set" must stay true for step 45, and "sets only sceneDone" must stay true where autoAdvance is absent. The note that blackout is cleared after changeScene has to match the order of the lines in step 6. Where a comment says a scene ends through game.stage.finished with defaultResult, I leave that claim as it is, because I am only aligning the sceneDone references in that comment. I should not reword comments whose claims I have not checked against the code.

No executable line changes, so behaviour stays the same and the build should be unaffected. The useful check is a search of the file for each retired name: sceneFinished, sceneEnded, switchScene, loadStage, runStage, setupPhase, narrating, dialogVisible, cutsceneDone and the others. That search should find nothing once the work is done. Then each renamed method reference should resolve to an existing method whose body matches what the comment claims about it.